Several small faults in the database utilities need fixing together. Binding a null value through a prepared statement fails once statement tracing is at debug level. A commit that fails when a connection is checked back in must reach the caller, and the connection must still go back to the pool. A pool whose database is unreachable must not leave check-out hanging; the caller should get the database error. Asking a sorted result set for a page past its last row should give an empty page. An IN sub-query should appear inside the outer query's SQL, and reusing a sub-query in the same outer query should be refused.

The null-binding fault shows up only when the JDBCStatement logger is at DEBUG, so the tracing path is probably the culprit. When it records parameters for the log, it likely calls something on the bound value, or forwards setObject in a way that chokes on null. Both forms need to work: setObject(index, null) and setObject(index, null, Types.INTEGER). The parameter should reach the driver as SQL NULL, and the log should record null instead of dereferencing it. The test inserts a row this way and then checks with existRecord that both columns are NULL.

For check-in, SQLUtil.checkinConnection(name, con, true) commits before releasing. If that commit throws, which it will on a connection that is already closed, the error probably escapes before the pool is told, or it is swallowed. I want to do the release in a finally block so the pool always gets the connection back, and then rethrow the failure as an EJBException so the caller learns the commit did not happen. The test registers a one-connection pool, closes the connection, and asserts two things: the exception type, and that getUsedObjNumInPool returns to 0.

The down-backend case needs the most care. When the cleanup thread starts, it probably tries to bring the pool up to its minimum. If creating those connections fails, the pool may be left thinking slots are taken, or checkOut may wait for a connection that will never come. Failed creations must not use up capacity. checkOut should try to open a connection itself and pass the driver's SQLException to the caller instead of blocking. I would rather surface the error than add a timeout, because waiting longer cannot help when the backend is unreachable. The test runs checkOut on a separate thread, joins for 5 seconds, and expects an SQLException.

For SortedResultSet paging, the start index and count have to be clamped to the array length. With three rows, asking for 5 from index 1 should return the two remaining rows, and starting at index 5 should return an empty array rather than throwing. I will check the boundary where start equals the length as well.

SelectQuery needs to know when one query is nested in another. addWhereInCondition(sub, column, flag) should mark the sub-query, and toString of the outer query should render the sub-query's SQL in its IN clause. Adding the same sub-query a second time should raise IllegalArgumentException, because the SQL it would produce is probably not what the caller meant. The test checks that the flag is set on the sub-query only, not the outer one, and checks the rendered SQL and the rejection. I still need to look at how the sub-query's own toString behaves when it is marked as nested, so the containment check holds.